Across the fragments and dialogs, the EventBus imports are broken. The `Subscribe` annotation and the event classes point at short, unresolvable packages such as `eventbus`, `bus`, `l8` and `event`. The project does not compile, and handlers would never be registered. Every screen should import the real greenrobot annotation and the app's event classes.

Right now this mix fragment imports `Subscribe` from `eventbus` and `MixBankHideEvent` from `event`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the annotation's package doesn't match the enum used beside it. It is unclear where those short package names point. They probably don't resolve, so the file fails to compile. Even if they did resolve to something, greenrobot's EventBus would not treat methods marked with a foreign annotation as subscribers. The fix is to import `org.greenrobot.eventbus.Subscribe` and take `MixBankHideEvent` from `com.dormetec.Dormetec.event`. Nothing else in this file should need to change.

The same problem appears in many other files, with variants like `bus.Subscribe`, `l8.Subscribe`, `bus.EventHandler`, `v1`, `i2` and `clockevent`. I'll correct each one to the greenrobot and `com.dormetec.Dormetec.event` packages. In the comment dialog, the `@EventHandler` usage also has to become `@Subscribe`. Before editing, I need to confirm that every event class actually exists in that package; `BlueChangeDeviceEvent`, for example, lives under `event.settings`. The main check is a clean build, plus making sure the bank-hide handler receives the posted event.